The coroutine intrinsics classes in app.coroutines.internal, BoxingIntrinsics among them, are annotated with unclear, short-named types such as yk.b0_2 and yk.h0_2. Nobody reading the source can tell what these markers mean, and tooling can't either. The boxing helpers should instead carry the standard Kotlin annotations that say what they really are: published API that inline code may call, and available since Kotlin 1.3. The marking should match across the package, so that API visibility and version intent can be read at a glance.

Right now every public boxing helper in BoxingIntrinsics is marked with @b0_2 and @h0_2(version = "1.3"), imported from a package named yk. Their bodies stay the same: some hand back the incoming value unchanged, and the others wrap a primitive in a new Character, Double, Float, Integer or Long. The names say nothing. But the version = "1.3" argument and the way the pair is used across the package point to h0_2 being SinceKotlin and b0_2 being PublishedApi. The same pattern shows up on RestrictedMarker, CoroutineStackFrame, SuspendIntrinsics and CoroutineDebugMetadata. There, l_2 lines up with Nullable and i_2 with JvmName, so this belongs to a package-wide cleanup.

I'm swapping the imports for kotlin.PublishedApi and kotlin.SinceKotlin and replacing each annotation in place, keeping version = "1.3" and @NotNull. I could define local annotations with clearer names, but that would still hide the real meaning from tools that recognise the standard Kotlin ones. Method signatures, bodies and the order of annotations stay the same, so behaviour does not change.

The yk, Go, Uk and zk types may still be referenced elsewhere. That needs a grep before anything is deleted. Because no logic changes, a compile check is enough for this class. A small test could still confirm that the boxing methods return equal boxed values and pass already-boxed inputs through unchanged.